In relative display mode, the directory chooser updates its folder label before checking whether the target folder can be opened. Browsing to an unreadable or non-directory path shows that path while the listing and current folder stay as before. The label should only show folders the chooser actually enters.

Right now browseTo calls updateFolderLabel with the absolute path whenever displayMode is RELATIVE, and only after that checks isDirectory, canRead and canExecute. If any of those checks fails, currentDirectory is not reassigned and fill is not called. The label then names a folder that is neither listed nor current, and the user can be misled about which folder is selected.

The fix is to move the label update inside the block that runs once the checks pass, next to the assignment of currentDirectory. That way the label, the listing and the persisted choice all change together or not at all. I'll also adjust the comment there to say the folder is shown as well. I'm not adding a separate failure message for the label, because it is simpler to leave the label as it was. Whatever the else branch does today stays as it is.

A test should browse in RELATIVE mode to an unreadable path and a plain file, then assert that the label still shows the previous folder. A second case should browse to a valid folder and assert that the label updates.